On the traffic fine payment screen, the online payment page can be opened with values that do not match the query that produced its results. If the user edits the plate city, letters or number, or changes the tax type, while the query is still running, the payment page gets the edited values and not the ones the fines were looked up with. The tax type item value is also not passed on at all. The payment page should always receive the exact plate and tax type the query used, so the user pays the fines that were actually returned.

Right now the request input, trafficFinePaymentQueryMobileEntryInput, is filled and sent, including taxTypeItemValue taken from the selected ComboOutputData's displayValue. When the result arrives in onItemReceived, a fresh TrafficFinePaymentQueryMobileEntryInput is built by reading plateInputView's city, letters and numbers fields again, with the letters upper-cased using PlateInputView.LOCALE. The displayName is also read again from taxTypeSelector.getDataObject(). So anything the user changed during the call leaks into the payment page. taxTypeItemValue is never set on onlineEntryInput. If the selector lost its data object in the meantime, the cast and field access would probably throw inside the callback.

I'll copy plateCity, plateLetters, plateNumber and taxTypeItemValue from the request object into onlineEntryInput. I could pass the request object straight through, but a separate instance keeps the page parameters apart from whatever the launcher does with the request, and probably matches what TpcPaymentPageInitializationParameters expects. For the display name I'll read displayName into a final local before launching, at the same moment displayValue is read, and use that in the callback. One thing to check: the old path upper-cased the letters when the result came back. The copied value is only upper-case if the request building did that too. The lines I have don't show how plateLetters is set on the request, so I need to confirm that before relying on it.

A test should start a query, change the plate fields and the tax type selection before the result arrives, then check that the payment page parameters hold the original plate, the original taxTypeItemValue and the matching displayName. It should also cover a selector that is cleared mid-flight, so the callback no longer throws there.